In the topic detail screen, the "related topics" list under a topic shows entries such as another thread's title, but tapping one of them does not open that thread. Readers who arrive from a reply notice and spot a related discussion have no way to reach it from there. Tapping a related topic should open the same detail screen for that topic. It should carry the related topic's id and its topic type, which comes from the recommendation's extra data, so the new screen loads the right thread in the right layout. The behaviour should be covered by a test.

The detail activity loads a topic from api/v2/topic/info/{id}. The response carries a recommend array, and each entry has an id, a type of "topic", a title, images, visitCount, author.name and an extra object holding topicType as a string. The related list in rv_relevant probably renders these titles already, but its row click either does nothing or fails to start the detail activity with the extras that this activity reads itself: "type", "topic_id" and the int "topicType". The existing test only checks that the title and replies show and that a reply is posted to /topic/reply. Nothing checks what happens when a related row is tapped.

My fix is to have the related adapter's item click start CommixtureDetailActivity again with topic_id set to the recommendation's id. I would rather reuse that launch path than route through some generic recommendation handler, because the receiving activity expects exactly these extras. The awkward part is topicType. The recommendation stores it as the string "2" inside extra, while the intent needs an int, so I have to parse it. If extra is missing or the value is not numeric, I should fall back to a sensible default instead of crashing. Entries whose type is not "topic" probably need separate handling or should be left untouched. Whatever model class maps recommend probably needs an extra field, and that still needs a check.

The test stubs a topic t1 that has one recommendation t2 with topicType '2'. It launches the activity with the same extras a notice would use, settles the backend, and asserts that rv_relevant shows the related title. It then clicks row 0 and takes the next started activity from shadowOf(activity). The assertions are that the component is CommixtureDetailActivity, that topic_id is "t2" and that topicType is the int 2, which confirms the string-to-int conversion.